Helper classes in the OCR package have short, meaningless names such as ik6, so code like the crop overlay's corner-color lookup is hard to read. The class that supplies colors, images and fonts should have a descriptive name, and every caller should follow the new name.

The overlay's onDraw-style code reads its default and green corner colors through ik6.getColor(59) and ik6.getColor(15). The name ik6 says nothing about what the class does. Across callers it hands out colors, images through getImage and typefaces through getFont, as the cert list code shows. I am renaming the class to FontUtil and keeping its method names and arguments as they are. That way this file only needs its import and the two getColor calls updated, and the color indices 59 and 15 stay untouched. The scale math against the 960-pixel guide does not change. A wider redesign, such as splitting colors from fonts, would touch far more call sites for little benefit right now.

The same rename has to reach every importer of ik6. The cert list view is one, and it is also being updated for the other renamed helpers such as ResizeUtil and ViewIds2. I still need to search the whole package so that no stale import is left, and possibly reflection or string-based lookups as well. Behavior should be identical, so a build plus a quick check that the crop overlay's corners still draw in the same two colors should be enough to pin it down.